The pre-install schedule snapin looks up its tab, menu, name and description strings through an inherited instance reference, unlike the shared string access that other snapins and panels are moving to. It should use that same shared lookup, with identical labels, so all snapins read strings one consistent way.

Today `initSnapin` sets `tabName`, `menuName`, `snapin_name` and `snapin_description` from `this.application.getString(...)` before checking `PackageInfoSnapin.getDistributionType() == 2`. The companion panel does the same, and sibling snapins use `super.application`. Meanwhile, new renderer classes with no such inherited member call `application.getString` directly. In one of them, `application` is imported as a class from the application snapins package. So the shared lookup is probably static on that class, and reaching it through `this` only obscures that. The qualified form would also break if the inherited member were dropped or changed.

I'll write the bare `application.getString(...)` form here and in `PreInstallSchedulePanel`. I am not adding yet another helper, because the rest of the code is converging on this form. I still need to check how the bare name resolves in this class. If a field named `application` remains in `AdminPageSnapin`, it would still win over the class, and that would be a silent difference. I also need to check whether an import is needed.

Keys and control flow stay the same. A test should pin down that the four labels resolve to the same text as before. It should also check that distribution type 2 still returns false.